When fingerprint authentication runs in the mode that creates a new cipher, a failed cipher creation is not caught, and the prompt starts anyway with an unusable crypto object. It should stop and report failure, the same way the decrypt path already does.

In authenticate, the cryptoObject comes from one of two branches. The decrypt branch already returns result, still false, when its cryptoObject is null. The other branch calls keyHelper.createCipher(1, "fingerprint:" + UserState.getUserId(), null) and then goes straight on. It sets up a new CancellationSignal and probably passes a null crypto object to fingerprintManager.authenticate. The doc comment says a null decrypt cipher returns false, so the create path was left out.

I'll add the same null check after createCipher, returning result before cancellation is assigned. That keeps one early-exit pattern and avoids setting up a cancellation signal for a prompt that never starts. I'll also widen the comment to say "null cipher", since it now covers both branches. Callers that rely on a true result meaning the prompt started should need no change, but it's worth checking whether any of them treat a false result from the create path differently. A test should stub createCipher to return null and assert that authenticate returns false and never calls fingerprintManager.authenticate.